The in-call test's setup waits for the "Registered" status with its own hand-written polling loop. It duplicates status-waiting logic that already exists for the registration tests, and it keeps a direct dependency on the UI's status field. The goal is a single shared way to wait for a registration status, so that changes to how status is read happen in one place.

Right now the setup in InCallTest logs in as alice, confirms home is shown, and then calls Host.waitFor with an anonymous Callable. That callable reads RegistrationState.statusText and compares its text to "Registered". RegistrationTest probably already has a static helper, waitForStatus, that does the same poll by status string. I need to confirm that it exists, that it is static and reachable from this package, and that it compares text the same way. Keeping a private copy here means two places can drift if the status widget or its text changes.

I'll replace the inline Callable with a call to RegistrationTest.waitForStatus("Registered"). After that, RegistrationState is no longer used in this file, so its import goes. Callable may still be needed elsewhere in the class, so I'll leave that import alone unless nothing else uses it. The behavior to preserve is that setup blocks until the status reads exactly "Registered" before any in-call test runs.